Code across the app reaches the application component through many different accessors: getApplicationComponent, getAppComponent, component, instance and others. This one call site still uses getApplicationComponent. Every caller should go through one consistent accessor, so that the inconsistent entry points can be retired and dependency lookup behaves the same everywhere.

MultiCallback, when building its Glide request for a CarriageGraphicDTO, gets the application context by calling Application.Companion.getApplicationComponent(), casting the result to AppComponent and asking it for applicationContext(). Other callers in the project reach the same component through differently named entry points. The Kotlin sites are moving to the appComponent property, and from Java that property is probably read through the getAppComponent() getter on the companion. So the fix here is to call Application.Companion.getAppComponent() and leave the cast, the applicationContext() call and the null-check label untouched.

I keep the explicit Companion access because this is a Java-style call site. Unless the property is marked static for Java callers, the getter is probably only reachable through the companion. I still need to check that. Once every caller is migrated, getApplicationComponent can be removed. I also need to search the rest of the project for leftover callers first, since more files are involved. A test should confirm that the Glide request manager still gets a non-null application context after the switch.